The widget refresh coroutine, which updates the goal-detail, task-detail, progress-trend or weekly check-in widget according to widgetType, is declared against an unclear interface named tc1. It checks each resumed result through an equally unclear helper, y47.E. Neither name says what it means, and both differ from how related coroutine and callback classes are being declared across the codebase. The class should read as what it is: a two-argument function whose resumed results are rethrown when they hold a failure.

WidgetUpdateCoroutine extends mq4 and implements tc1. The widget type switch has four arms: 0 for goal detail, 1 for task detail, 2 for progress trend, and a default arm for weekly check-in. Each arm calls y47.E(value) on the resumed result before it reads the subscription, date and goal lists from input. By its place at the top of every resumption, y47.E behaves like a failure check on a Result value. tc1 is used the way a two-parameter function type is used. Its callers include SuspendingExecutor.execute, FailedContext.K and RecordReplayer's callbacks, and those are being moved to kotlin.jvm.functions.Function2 at the same time.

I plan to make the class implement Function2 and to replace each y47.E call with ResultKt.throwOnFailure, importing both. Keeping tc1 on this class while its callers now take Function2 would mean a type mismatch wherever this coroutine is passed as a block, so this class has to move with them. I'm not adding a local wrapper around the check. Using the standard library call makes the meaning clear at each call site and matches what SessionLookupSuspendLambda is doing.

All four arms need the replacement, including the default arm, which has no Unit local. A missed arm would leave one widget kind on the old helper. The throw has to stay ahead of the subscription read in each arm, so a failed resume never reaches the widget-building code. Anywhere else that still names tc1 or y47.E needs a look. A test should resume the coroutine with a failure result for each widgetType and confirm that it throws, and confirm that a success result still refreshes the widget.